The QR callback in the auth flow takes a parameter of the unclear type d.e.h.q rather than the scanner library's decode result. It also is not a decode callback the code scanner accepts. It should plug straight into the scanner and pass a standard ZXing result on, so scanning and validation work through public APIs.

Right now QrCodeResultCallback is a plain final class whose onQrScanned receives a d.e.h.q. It posts a ValidateQrRunnable onto the UI thread with the activity and the alreadyUser string. That runnable reads the scanned text through the field it.a. Because the callback does not implement the CodeScanner library's DecodeCallback, it cannot be registered with the scanner as its decode handler. I will make it implement DecodeCallback and take com.google.zxing.Result, which keeps the activity, alreadyUser and runOnUiThread hand-off as they are. I still need to check that the interface's method is satisfied, whether onQrScanned serves as it or something delegates to it.

The type change spreads to other code. ValidateQrRunnable has to hold a Result and read getText(). Its 16-character header split and the fallback to empty strings for shorter text stay the same. Its cleanup call becomes codeScanner.releaseResources(). The invalid-code snackbar uses setAction("OK", …) and show() instead of poking at internal fields. MainActivity probably needs matching field types and names, such as main_layout, and that needs a look. A test should feed a Result with short text and one with valid text, and check the snackbar and activity-start paths.